The edit-profile screen's view binding exposes its views under inconsistent field names. Some follow the layout id (the edit-name counter, the title views), while others use unrelated names: the bio and name inputs are `addBioEditText` and `editNameEditText`, the avatar is `avatarView`, the row containers keep a bare `cl` prefix, and the pencil next to the name is called a "right arrow". This makes screen code harder to read and search.

The fields should be renamed so callers reach the same views as `etAddBio`, `etName`, `ivAvatar`, `birthdayLayout`, `constellationLayout`, `nameLayout` and `editNameIcon`. Binding and lookup behaviour must not change.

Today the binding class looks up each child by its layout id, stores it in a public final field and hands everything to a private constructor. The ids are fine; the field names are the problem. `et_add_bio` lands in `addBioEditText` and `et_name` in `editNameEditText`. `iv_avatar` lands in `avatarView`, and a comment has to say so. `iv_edit_name` lands in `editNameRightArrow`, with a comment warning that a search by field name will not find it. The three row containers `cl_birthDay`, `cl_constellation` and `cl_name` become `clBirthDay`, `clConstellation` and `clName`, which say nothing about what they hold. The "right arrow" name is also misleading, because it sits beside `birthRightArrow` and `constellationRightArrow`, which really are arrows.

I don't want to rename the layout ids to fit the fields. The ids are probably used by the XML itself, by constraints between siblings and possibly by other code. Renaming fields only touches Java. So every `R.id` lookup stays as it is, and only the field, the constructor parameter and the local variable change, all three together.

The new names are not one mechanical rule. The inputs and the avatar take names that mirror their ids (`etAddBio`, `etName`, `ivAvatar`), so the iv_avatar comment now names a field that matches the id. The containers get role names (`birthdayLayout`, `constellationLayout`, `nameLayout`). The pencil becomes `editNameIcon`, which still differs from `iv_edit_name`, so that warning comment stays and only the field it names changes. The sibling photo-item binding gets the same kind of tidy-up (`addPanel`, `photoLayout`, `deleteButton`), so the two bindings read alike.

The risky part is the constructor. It takes its arguments by position, and `birthdayLayout`, `constellationLayout` and `nameLayout` are three adjacent parameters of the same type, and the two `EditText`s share a type as well. If two of them were swapped in the parameter list or at the call in `bind`, it would still compile and quietly point a field at the wrong view. I keep the parameter order exactly as it is and rename in place, so positions line up one to one. The `missingId` block keeps its order and `break` behaviour, so the first absent id is still the one reported. The cast to `ScrollView` still happens only after all 23 lookups succeed, so a wrong root type still surfaces as a `ClassCastException` at that point.

Outside this class, every caller that reads the old field names will stop compiling: the edit-profile screen, and for the photo item probably its adapter. These compile errors are useful, because they list every site that needs the new name. I still need to check those call sites. Any Kotlin code using the fields as properties needs the same rename, and so does anything that reads them through reflection, which the compiler would not catch.

A test should inflate or build a view tree with all the expected ids and bind it. It should then assert that `etAddBio`, `etName`, `ivAvatar`, `birthdayLayout`, `constellationLayout`, `nameLayout` and `editNameIcon` are each the view carrying `et_add_bio`, `et_name`, `iv_avatar`, `cl_birthDay`, `cl_constellation`, `cl_name` and `iv_edit_name`. That pins down any accidental swap among the same-typed layouts. It should also check that removing one of these children still fails with that id's name, and that a non-ScrollView root still throws only after the children are found.